The fragments that implement SimpleNamed do not agree on how they get their own tag. Some use a screenName property and others use screenId, getToken() or getScreenTag(). Each fragment should take its dialog and request tag from the same single source. Then tags stay consistent and the scattered names can go away.

This fragment implements SimpleNamed and passes screenName as the tag when it shows either CampfireDialogFragment: the amount info dialog and the next-payment-date info dialog. The fragments around it do the same job with screenName, screenId, getToken(), getScreenTag() or getAgreementKey(). That makes the identity accessor inconsistent across the codebase. The aim is to use simpleNameOf() everywhere. It is probably the extension the SimpleNamed interface provides, so every tag comes from one place. A one-line local alias would not help, because the point is to drop the competing names.

Both show calls here switch to simpleNameOf(). The comment about the two dialogs sharing one tag has to name the new source too. That sharing stays the same, and so does the FragmentManager behaviour. The other fragments get the same swap for RequestDispatcher keys and dialog tags. A test should check that the tag each dialog is shown with equals the value screenName used to produce. Otherwise lookups by tag or old request keys could silently stop matching. That equality is worth confirming in the SimpleNamed implementation.